On the PAN step of video KYC, a failed photo upload can leave the user stuck. When the device is offline, a toast appears but the upload area probably never comes back, and when the server refuses the upload, for example because the session token has expired, the user may get no clear message or retry. After either failure the upload area should be offered again with a suitable toast, so the user can pick another photo, finish the upload and carry on to the address step.

Right now setImage resizes and encodes the bitmap, writes it to a cache file, switches documentState to UPLOADING and hands the part to uploadDocument. When uploadDocument finds no connection it only shows a toast and leaves the state alone, so setViews probably keeps showing the uploading panel rather than llUpload. An exception inside setImage is only printed. I still need to check how onResponse handles a refused upload, but probably it does not reliably bring the state back to CAPTURE_IMAGE with the generic error.

I want uploadDocument and its callbacks to own the state changes. The offline branch should show internet_connection_error and return to CAPTURE_IMAGE. A refused response should show generic_error and return to CAPTURE_IMAGE as well. I prefer this to adding retry logic because the user just picks the photo again through the same area. setImage's catch should also show generic_error so encoding failures are not silent. The cache file write should close its stream even when write throws. The comments on documentState, setImage and uploadDocument need updating to match.

The test should cover both failure paths in sequence on one fragment. First it clears the shadow's active network, picks a photo, and asserts the connection toast and that llUpload is shown, then restores the network. Next it swaps the session's authorization_token for an invalid value, picks again, waits for the generic_error toast and checks llUpload again, then restores the token. After that, a normal upload must reach rlUploadComplete, and VERIFY & PROCEED must save invPan in the background and land on AddressKYCFragment. That proves a failed upload leaves the step fully usable.